Resolving a node reference hands back an untyped node, so every caller, such as the text-file row provider opening its file connection, has to cast the result by hand. The references should resolve to their declared node type, so these casts go away and mismatches show up when compiling.

In openSource the provider resolves node.getFileConnection() through the execution context's node resolver and casts the result to FileBasedConnectionNode. The same explicit cast shows up wherever a reference is resolved: the binary data provider, the XML and CSV transformers, the scene task lookup, the mail attachment check, the HTTP connection validation and the field-transformer tab. Each cast repeats a type that the reference getter should already carry. Once getFileConnection() returns a reference parameterized with FileBasedConnectionNode, getNode can return that type directly and the cast is dead noise. So the fix belongs in the reference type, not in more local casts or instanceof checks at each call site.

Resolution itself stays the same: the resolver still looks the node up, and the result may still be null. A wrong node type probably still fails through the compiler-inserted checkcast, so the comment about ClassCastException stays valid. Every call site can drop its cast together with the typed getters, though a cast left in place would still compile. A test should check that a resolved file connection comes back as the expected node and that an unset reference still yields null.